The merchant card model, the observable class that NavGraphNavigator builds from a Merchant and the card layouts bind to, is called `navigation`. That lowercase name says nothing about what the class holds. It also reads like the navigation graph or like a variable, not like a type. Code that creates, passes or casts these card models is hard to follow, especially in the review screen and the binding classes. The class should be named as the view model of a merchant card, consistently wherever it is used. The card building, binding and null handling must behave exactly as they do now.

Today NavGraphNavigator builds and fills instances of a class named `navigation`. createNavigations resolves the group key once, then returns a list of these models, one per merchant. createNavigation returns a single model through buildNavigation. The bind methods bindMerchant, bindNavigation, handleSpecialOffers, bindDistance, bindModel, bindBackground and bindDialog all take it as their first parameter. The parameter name, reservationCardViewModel, already says what the object really is. The type name does not, and that mismatch is the whole problem. The class is an observable card model: its comment says it holds the card's data as observable fields for the card layouts. Calling it `navigation` hides that, and it looks like a local variable at every cast and declaration.

I am renaming only the type, to MerchantCardViewModel, along with its constructor. I am not touching the navigator's method names (createNavigation, bindNavigation), the data-binding variable, or the field names. One alternative is a wider cleanup: rename the binding variable, the setNavigation/onNavigationChanged members, and odd fields such as setBackgroundResource, which holds the card title. The code itself argues against that here. The class comment says the field names are the ones its callers use. The binding classes dispatch on BR.navigation, which comes from the layout variable name. Renaming that would mean layout changes and regenerated binding code, and that is a separate and riskier change. Keeping the variable named `navigation` while its type changes is fine for data binding.

Behaviour must not move. buildNavigation still wraps whatever it receives. A null merchant produces a model around null, with nothing bound. createNavigations does not skip null entries, and an empty list still resolves the key and returns an empty result. bindMerchant still calls bindNavigation first and then overwrites setContentView based on whether the merchant URL is empty. bindDialog still turns an empty string into null. The str argument of buildNavigation is still ignored. None of this depends on the type's name, so nothing else in these bodies should change.

Several other places reference the type and have to change with it:
- CardViewModelBinder's bind signature.
- MerchantReviewsViewModel's ObservableField, which is seeded with createNavigation(null).
- ReviewListItem.Header and ReviewItemMapper.headerItem, both of which take a nullable card.
- The binding base class with its bindable `item` field.
- The generated-style binding class: its setVariable cast, setNavigation, the slot-11 change dispatch, onNavigationChanged, and the local in executeBindings.

The layout XML files that declare the variable's type probably name the class by its full name too, so I still need to search them. Any Kotlin or Java file that imports or mentions `navigation` as a type needs a look as well. A text search for the bare word will be noisy because of BR.navigation and the method names, so I will rely on the compiler to find the real type references.

Because the class lives in package `o` and is referenced across Java and Kotlin, the build itself is the main check. Anything missed fails to compile, except layout type declarations, which may only fail at binding generation time.

Tests should lock in the unchanged behaviour rather than the name. They should check that:
- createNavigations returns one model per input, including a model for a null entry.
- createNavigation(null) yields a model with no fields bound.
- bindMerchant leaves setContentView reflecting only whether the merchant URL is non-empty.
- bindDialog stores null for an empty string.
- Setting the binding variable via BR.navigation with a MerchantCardViewModel is accepted, and an unrelated variable id is reported as not taken.